RemoteConfig has no way to look up a service that FBApp registers by name. Its defaults code fetches "diff_business_service" from a different registry and casts it to the wrong type. Name lookups should go through the FBApp registry, so registered overrides actually apply.

When building the default values, RemoteConfig reads "diff_business_service" from ServiceRegistry.INSTANCE. It casts the result to DiffBusinessService but assigns it to a PatternConfig variable. Unless DiffBusinessService is a PatternConfig, that does not compile. Even if it does, it reads from a registry other than the one FBApp registers into, which is probably ConfigRegistry. I want a single static lookup on RemoteConfig that delegates to ConfigRegistry.INSTANCE.getService. I also want a getValue alias and an instance get, so existing call styles keep resolving. The defaults code then casts straight to PatternConfig.

A missing registration returns null, and the existing null check already skips the merge in that case. An object registered under that name that is not a PatternConfig would throw a ClassCastException; I accept that. DrawerAdInflater stops using the raw lookup and reads adDrawerConfig, which still needs a look. A test should confirm two things: a registered PatternConfig's getValues are merged into the defaults, and the defaults remain unchanged when nothing is registered.